In the car details screen, the setup code that looks up the divider views casts every `findViewById` result to `View`. That cast does nothing, because the lookup already returns a `View`. Lint and the IDE flag each of these lines as a redundant cast, which adds noise to the warnings list and makes the block harder to read next to the real casts for the text views below it. I want the divider lookups cleaned up so those warnings go away. Runtime behaviour must stay exactly the same, and the rest of the activity must be left alone.

Right after starting `GetFirstPicture`, the setup code fills seventeen divider fields. These run from `view_divider1_cardetails` through `view_divider18_cardetails`, with some numbers skipped, plus `view_divider_gearBox`, `view_divider_vfgAb` and `view_divider_halterAnzahl`. Each one is assigned by calling `findViewById` with an id such as `R.id.divider1_carDetails` and casting the result to `(View)`. The method's declared return type is already `View`, so the cast changes nothing at compile time or at runtime. It only produces a "redundant cast" warning. That explains the warnings and confirms that no behaviour is involved.

The fix is to drop the `(View)` cast from these seventeen assignments and keep each field name and id exactly as it is. The next lines, such as `tv_carDetails_headline = (TextView) findViewById(...)`, are a different case. They narrow the result to `TextView`, and whether that cast is needed depends on the project's compile SDK. On older SDK levels `findViewById` returns plain `View`, so removing those casts could stop the code from compiling. I'm leaving them alone and only touching the dividers, where the cast is redundant on any SDK level.

There are few edge cases. I should check that the divider fields are declared as `View`. The old cast targeted `View`, so they can't be declared as anything narrower, and a plain assignment still compiles. If `findViewById` returns null for a missing id, nothing changes, because casting null was already a no-op. No resource ids, layouts or other files need to change.

A dedicated test would add little for a cast-only cleanup. What matters is that the file still compiles and that the lint warnings for these lines are gone. If an instrumentation or smoke test opens the car details screen, it should confirm that the divider views are still found and that their visibility handling behaves as before.